In the marble-matching game, when one marble belongs to two matches at the same time (for example where a horizontal line and a vertical line cross), it is cleared and scored twice. The progress bar then jumps ahead by more than the number of marbles actually removed. Separately, the first-round drag hint can crash when no move is recorded. Each marble should count once per clearing pass, and the hint should be skipped safely.

removeAllMatches walks the board and, as I understand it, calls removeEntities once for each detected match group. removeEntities passes gems.length to recordWeightedResult. Against PROGRESS_TOTAL of 60, an 11-entity clear adds 11/60. Overlapping groups share a marble, so that marble is counted, and probably also animated or removed, once for each group it is in. The fix is to track, within a single removeAllMatches pass, which entities have already been handled. I clear that set at the start of the pass. In removeEntities I filter out entities already seen and return early if nothing new remains. Then I reassign gems to the filtered array so the rest of the method, including recordWeightedResult, only ever sees fresh entities. A list field is enough; groups are small, so the cost of contains is negligible. Deduplicating in removeEntities itself seems better than deduplicating at each call site, because any caller benefits. Clearing the list in removeAllMatches keeps a later cascade pass from wrongly skipping a new entity that happens to reuse the same object. Whether objects are reused still needs a look.

In the first-round branch, the showDragHint call dereferences lastSrcEntity without a check. If the shuffle path runs or no hint pair was found, that field can be null, so I guard on it. A test should set up an L- or T-shaped cross match and assert that progress rises by the number of distinct marbles.